On the savings detail screen, when the quote, the details, or the list request fails, the general error message appears but the loading indicator keeps showing. The loading state should end whenever any of these requests fails, so the user isn't left looking at a spinner next to an error.

In SavingsDetailPresenter, the three error handlers (handleQuoteError, handleDetailsError, handleListError) each only call view.showGeneralError with the general error title and service message. Nothing on those failure paths tells the view to stop loading. The loading indicator is probably started before each request and cleared only on the success path, so it stays up after a failure. The smallest fix is to call view.hideLoading() at the start of each handler, before the error is shown.

I could instead hide loading in a shared finally-style hook on the subscription. But the three handlers sit side by side and are the clear place for it, and success handlers probably already hide loading themselves, so touching each handler keeps the change local. I should still check that hideLoading is harmless if loading was never shown. A test should fail each of the three calls and verify that hideLoading happens along with showGeneralError.